Mobile connections on several common newer radio technologies are misclassified by the network speed check. HSPA+, EVDO rev. B, eHRPD and TD-SCDMA are real 3G networks, and GSM is 2G, yet none of these is recognised. 5G (NR) is not treated as the fastest tier. The playback code bases video decisions on this classification, so users on those networks get the wrong behaviour. Every modern subtype should map to its proper generation, with 5G grouped alongside 4G.

Today `is3G` accepts exactly six subtypes: UMTS, HSDPA, one more hidden between them, HSPA, EVDO_0 and EVDO_A. Its comment says anything else falls through to the 2G check. `is4G` accepts only LTE. So HSPAP, EVDO_B, EHRPD and TD_SCDMA never count as 3G, and NR never counts as 4G. They probably land in `is2G` or end up unclassified, depending on what the rest of that switch lists, which I still need to check. GSM is also missing from the 2G cases next to CDMA, 1xRTT and IDEN. The fix is to extend the existing switches rather than add a new tier. Putting NR into `is4G` keeps the current set of return values intact, so callers that compare against them need no change. A comment will record that 5G deliberately counts with 4G. The "six subtypes" wording in `is3G` becomes wrong, so I will reword it. UNKNOWN stays in 2G.

The test should run under Robolectric and reach the public path, `getInstance().getNetworkType()`. It needs wifi cleared and a connected mobile NetworkInfo. The singleton `instance` field must be reset by reflection, because an earlier test's instance would hold stale services. Then, for HSPAP, EVDO_B and EHRPD, it should assert that the 3G value, 1, comes back.